The view holder for event types has a constructor parameter named `inflate`, which reads like a verb rather than the row view that RecyclerView passes in. It also has redundant casts to `View`. Tidy the constructor so it reads clearly and follows the usual ViewHolder conventions, with no change in behaviour.

Right now `EventTypeAdapterViewHolder` takes a `View` called `inflate`. It hands it to `super` and looks up the icon, parent layout, title, divider and edit button on it by id. Calling the row view `inflate` is misleading, since it is the item view the base `RecyclerView.ViewHolder` stores. Renaming it to `itemView` matches that convention. The constructor parameter then shadows the inherited field, but both refer to the same object, so nothing changes.

The `(View)` casts on `imgIcon` and `divider` are pointless because `findViewById` already returns a `View`, so I drop them. The `ViewGroup`, `TextView` and `Button` casts still narrow the type, so I keep them. Dropping them would depend on the generic `findViewById` signature of the compile SDK, and that is worth a separate look rather than folding into this. This is a pure refactor, so only this constructor changes, and no new test is needed beyond confirming the adapter still binds rows.